The invoice export can leave things in a bad state. When setup returns no configuration, the run aborts early, the entity manager stays open and the export is never marked idle again. After writing, the export file's streams are still open when the file is renamed. Both aborted and successful runs should release their resources cleanly.

In the run method, `this.init(this.getDirection())` can return null. Right now the method just returns at that point. Any entity manager that `init` may already have opened stays open, and the export status is never reset. The likely result is a worker that looks busy forever and a connection that leaks. The fix is to close `this.em` only if it is non-null and still open, since `init` may have failed before creating it, and then call `setExportIdle()` before returning. That mirrors what a normal completion should do.

On the write path, the bytes go to `this.out` and then the file is renamed straight away, with no close call on either `this.out` or `this.file` beforehand. Unflushed data could be lost, and on some platforms a file with open handles cannot be renamed. I close `out` first, then `file`, just after the write. I still need to check that nothing later closes them again in a way that throws. Tests should cover two cases: a null configuration leaves the entity manager closed and the export idle, and the renamed file contains the complete written bytes.